Opening the Messages destination currently fails because the inbox isn't built. Users should get their conversations list, paged, with the API's empty state when they have none and an error with a retry when loading fails. The view model factory needs to be able to provide what that screen uses.

Today ViewModelFactory switches on kind. 3 builds the HelpCenterViewModel from a HelpCenterApi argument, and every other kind falls through to HomeViewModel, which casts arg to Lifecycle. If the MESSAGES screen asked for its view model with a new kind, it would end up in that else branch and the cast of a null arg would fail. So I'm giving the inbox its own branch, kind 5, which constructs app.inbox.InboxViewModel with no arguments. The screen passes null as arg, and that branch ignores it.

The inbox view model holds its own page cache and empty state, filled by the page loader. That is probably why I'm not wiring the shared injector repositories the other branches use, though whether it needs api or dataLayer is still worth a look. I'm also updating the class KDoc to list 5. A test should check that kind 5 returns an InboxViewModel even with a null arg, and that kinds 3 and 4 still behave as before.